In the search results screen, the field names do not say what they hold. The image adapter is called adapter1, and the string kept for the image preview is just s. This forces anyone reading the click handler or the delayed data load to trace usages to work out their roles. The fields should be renamed to describe their purpose, and the comments that mention them should be updated to match. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

SearchActivity keeps an Image1Adapter in adapter1 and a String in s. The item click listener stores the tapped item's content in s. It then asks for storage permission, and inside the permission callback it hands s to ImagePreview.setImage and clears s to null. A comment explains that s is cleared once the preview starts. The other uses of adapter1 are its creation, the setAdapter call on rv1, the empty view setup, and the delayed setNewInstance(data) posted on topBar after loading. Nothing is broken here. The names just fail to tell a reader that one field is the image list adapter and the other is the image waiting to be previewed.

I'm renaming adapter1 to imageAdapter and s to previewImage. I'm keeping them as fields rather than turning s into a local. The lambda stores the value before the permission request and reads it inside the later callback, and changing that shape would mean a behaviour change I don't want in a rename. The comment about clearing must name previewImage, or it will point at an identifier that no longer exists. The other fields (title, type, data) and the rv1 view already read well enough for this pass, so I'm leaving them alone.

Every reference to the two fields has to move together: the setup in onCreate, the click listener, and the postDelayed lambda inside loadData. Both fields are private, so nothing outside this class can be affected. The check is mostly that it compiles. A manual pass should confirm that tapping an image still asks for permission, then opens the preview with close and download buttons, and that results still appear after the delay.